A link navigator created without a content item, a collection or a collection callback still has to handle the links it is given, and today it breaks instead. The next/previous article and page links, first/last page, history back and the logout (clear-token) link all assume these are present and crash when they are not. Opening another item also never tells the caller that navigation is done, and a page step by the page viewer records the wrong page for going back. Such navigators should claim their links, skip what they cannot do, and leave history and logout in a sensible state.

The page-level handler in onLoadPageArticle works out the next or previous index and calls tpCollectionCallback.onUrlLoadIsSameContentItem, and for first and last page it calls it with 0 or lastPageNumber. None of these paths checks for a null callback. A navigator built with only a URL and an activity, with no item, collection or callback, therefore crashes on its first page link. I want every one of those schemes to still return true. If there is no callback to move the page, next and previous should act like a step past either end: nothing moves and saveHistory is set to false. First and last page just skip the call. I keep the return value as it is, because returning false would send the link on to other handlers that do not expect it.

History saving has the same assumption. In onSaveHistoryBack, the previous/next article branch builds a tp-pagelink entry from contentItem.getName(), so a navigator without an item throws there. The pagelink/collection branch next to it already checks contentItem for null, so I add the same check to the article branch and leave saveUri unset when there is no item. On the reading side, a page_number entry replayed by history back calls the callback directly. It needs the same null check, or going back to a page recorded by a callback-less navigator crashes too.

Logout has a similar problem. The clear-token result decides between telling the screen logoutDone and finishing with a message by calling collection.isRoot(), which throws when collection is null. A screen with no collection is not the root, so it should take the "deeper screen" path and finish with its message. Checking for null before isRoot() does that without adding a third case.

Two things are not about null guards. In the branch that opens a different content item through TWXNavigator.navigateToContentItem, the url callback is never finished. The branch just before it calls finish(urlCallback), so a caller waiting on the callback probably never hears back after moving to another item. I call finish there too. The other is the page-viewer step. It calls onSaveHistoryBack with pageViewHolder.getCurrentPage() after showNextPage or the previous-page move has already run. The existing comment says this on purpose ("after the move"), but going back should probably return to the page you came from, and recording the new page makes the back entry point where you already are. I read the current page before any move, pass that value, and correct the comment.

For edge cases: lastPageNumber is an index, so a next step with current equal to last still does not move and does not record history, and the callback check only adds a second reason to skip. A previous step from 0 behaves the same way. The first and last page branches do not touch saveHistory, so with no callback they may still record an entry. That entry becomes a page_number entry, which is why the history-back guard matters.

A test should build navigators with a null item, collection and callback and check several things. tp-next-article with the reader as callback still shows the next page. tp-next-page and tp-last-page return true with no callback. A following tp-history-back does not crash. The clear-token link with a null collection finishes with the expected message. A separate check should confirm that a page-viewer step records the page from before the move.